The notification widget crashes when it is inflated as the bare view, meaning a layout with no view pager, title layout or indicator. It then also crashes when data arrives and no adapter exists. The bare view should inflate cleanly and simply ignore incoming notification data.

Right now the view-creation method inflates through createCardView and looks up view_pager and view_pager_indicator. It then unconditionally calls findViewById on notification_card_title_layout and sets a click listener that navigates to the notification center URL. The setup after that probably creates the adapter. When the inflated layout is the bare view, those ids aren't there, so the listener call throws a NullPointerException. Later, showView calls adapter.setData and fails the same way, because the adapter was never built.

I'll treat a null viewPager as the signal that this is the bare view and return rootView right after the lookups, before any wiring. I prefer that to null-checking each view separately, because none of the card setup makes sense without the pager.

showView can still be called by the presenter, so it returns early when adapter is null. Whatever the presenter or other callers do with the bare view probably deserves a look too.

Tests should pin down three things. Inflating the bare layout must not throw. showView must be a no-op there. The card layout must behave exactly as before.